The gift card inquiry screen breaks when the activity is recreated, for example on rotation or after the process is restored, while the confirm step is showing. The inquiry form gets re-shown on top of the restored state, and the card setting handlers can dereference a null presenter. After recreation the screen should keep its restored step and the handlers should keep working.

Right now onCreate always calls showInquiryForm, even when savedInstanceState is non-null. The fragment manager already restores the fragments that were showing, so this pushes a fresh form over them. Also, inquiryPresenter is only assigned in showInquiryConfirm, and that method does not run on recreation. So the field stays null even though the confirm fragment is back on screen. Then onEventMainThread for CardSettingEvent dereferences null.

The fix is to branch on savedInstanceState. On a fresh start I show the form as before. On recreation I skip that and look up the restored confirm fragment by the tag "giftCardInquiryConfirmFragment", which is probably the tag showInquiryConfirm uses, so I need to check that it matches. If the user was still on the form step, the lookup returns null, and that is consistent with the existing contract. I also need to update the field and handler comments. A test should rotate on the confirm step, check that a setting event reaches the presenter, and check that the form is not re-added. The receiptShown flag is not restored here, so it still needs a look.